The node-building code in these item bindings declares the content returned by androidx.compose.ui.layout.a_2.i as ComposableBlock. It should instead use Kotlin's standard three-argument function type, so every call site agrees on one plain type and needs no separate wrapper type.

Right now TranslatorDividerItems stores the result of androidx.compose.ui.layout.a_2.i(fill) in a local of type ComposableBlock, and imports composable.ComposableBlock only for that. The same pattern appears in TranslationFlagItems and in BlockedNumberOrDefaultItem, which uses it in both the outer and the inner node setups. I want these locals typed as kotlin.jvm.functions.Function3. That is probably the type a_2.i returns, or will return once the related files change. The simplest consistent fix is to retype the locals, not to add a cast or keep an adapter. In this file that means swapping the import for Function3 and changing the one declaration. The applier check and the throw-null guard stay untouched.

BlockedNumberOrDefaultItem already imports Function3, so there the only import change is dropping the ComposableBlock import. I still need to search the other files for any leftover uses of ComposableBlock or of the raw Function3 type, including how content is later invoked. A compile of the whole module, plus a composition test that renders these items, should confirm nothing changes at runtime.